VideoLevelActivity no longer builds against the reorganized base and helper packages. Its imports still point at the old loading and ext locations, and its setup override no longer matches what the base class expects. Bring it in line with the other migrated screens so the module compiles again.

Right now VideoLevelActivity imports setOnThrottledClickListener, toastError and toastSuccess from a bare loading package and handleResult from ext. It puts its toolbar and title setup in an initData(savedInstanceState) override. Other activities and fragments such as EditNickNameActivity, ChargeSetActivity and LoginActivity are moving to app.loading and app.viewmodel.ext, and they move this setup into initView. That suggests BaseBindingActivity probably expects initView now, so the old override and the old imports both break here.

The shared module names these helpers showError and showSuccess, but this file calls toastError and toastSuccess throughout. Rather than rename every call site, I'll import them with aliases, the same aliasing approach the other migrated files use. Renaming the override to initView keeps the setupToolbar and binding.includeTitle logic as it is. I still need to check that nothing else in the class overrides a removed base hook. There's no behavior to test; a clean compile and the title bar still showing the back button are what confirm it.